Loading product pool records through the filter-based lookup in PmmProdPoolService still asks for the mall status field on pmm_prodpool. The product pool data no longer carries that field, so the lookup should stop requesting it. Callers need to get their pools back with all the other details intact.

Right now getProdPoolsByFilters calls BusinessDataServiceHelper.load on "pmm_prodpool" with a fixed field list. That list includes goods, protocol, protocol entry, the price effect and invalid dates, isgoodvisible, entryentity.orgname, regionrestriction, addressentry.address, and also mallstatus. The mall status is being dropped from the product pool model as part of this wider change, probably in the entity metadata and the mapping code as well. Asking the loader for a property the entity doesn't define probably makes the load fail or return something unreliable. So the cleanest fix is to take mallstatus out of the select string and leave every other field exactly as it is.

I still need to check the loop that builds each PmmProdPool from prodPoolDyn. Anything there that reads mallstatus has to go too, or it will break on the missing property. The same goes for other callers of PmmProdPool that rely on a mall status value. A test should run getProdPoolsByFilters with a simple filter and confirm two things: the call succeeds, and the goods number, protocol billno, dates, visibility, org names and addresses are all still filled in.